Loading the session history page breaks in two ways. A single malformed session stops parsing, so every session after it on that page vanishes. Also, any "NaN" text is rewritten to null, which corrupts string values that happen to contain those letters. History should show every valid session and keep text fields intact.

In doInBackground the response from ElsClient.getListHistory goes through replaceAll("NaN", "null") before parsing. That hits every occurrence of the letters, not only bare JSON NaN values. I plan to match NaN only after a colon, opening bracket or comma plus optional whitespace, and only when a comma, closing brace or closing bracket follows. That keeps the prefix and swaps in null. A quoted "NaN" or a word containing it stays as it is. The same pattern has to go into the by-tag loader and into ElsClient.getResponse so all three agree.

The single try/catch around the whole page means a JSONException from one item, such as a missing collection_date, ends the loop. I'll add a per-item try inside the loop that logs with Log.e and continues, and keep the outer catch for a page that is unparseable as a whole. Tests should check that a bad middle item still yields the items on both sides. They should also check that a bare NaN parses as null while string contents survive, and that empty responses or ones without "results" still return null.